Raw-data reads on the FT5x36 path fail silently. If an I2C read fails partway through a frame, getRawData still reports success and the frame holds a mix of new and stale values. GetDiffer always returns true, and GetBaseData averages failed frames into the baseline. A test tool built on this cannot tell a good frame from a broken one. Failed reads should show up as failures: getRawData should return an error code, GetDiffer should return false, and the baseline should not be built from bad data.

Today the chunked MTK reader fills RawData from each chunk that reads successfully. When a chunk fails, the loop moves on and those entries keep their old values. In the line loop of getRawData, the return values of MTK6573_ReadRawData and ReadRawData are thrown away, so ReCode only reflects whatever was set before the loop, probably the scan step. GetDiffer ignores getRawData's result and returns true. GetBaseData sums eight frames without checking any of them. The cause is the same everywhere: error codes stop at the layer that produced them.

In the chunked reader, I break on the first failed chunk instead of continuing, so a bad chunk ends the read. In getRawData, I capture each line reader's result and copy any negative value into ReCode. I keep reading the remaining lines rather than stopping, so the caller still gets a fully walked frame along with a nonzero code. GetDiffer still computes Differ but returns ReCode == 0. GetBaseData could skip a bad frame and keep averaging, but then the divisor would be wrong. Instead, on any nonzero result it calls ClearBaseData and returns, so a failed frame leaves the baseline cleared rather than partially summed. This matches how FT8606, FT6x36 and the base reader handle the same cases in this change.

Callers of GetDiffer that assumed it always returns true probably need a look. A test should pin down three things: a simulated readIIC failure on one line makes getRawData return that negative code, GetDiffer returns false in that case, and GetBaseData leaves m_BaseData at zero after a failed frame.